The video list shows each row's thumbnail through calls with names like `d_2`, `i_2`, `d()` and `b_5()`. They say nothing about what they do, so nobody can tell whether a row is cropped, faded in, or given a fallback image. The list should load thumbnails through the image library's readable public API and look the same as now. The duration label should also use the shared time-formatting helper's duration routine. The sibling list adapters need the same update so they stay consistent.

Today `bind` builds a request only when `getThumbnail()` is null. It starts from `i_2.b(context).a(path)`, then calls `d()`, `b_5(placeholder)`, `e()`, `a_6(placeholder)` and finally `a(icon)`. The naming is unclear, but the pattern fits a Glide builder, and both `b_5` and `a_6` take the placeholder drawable. I read the chain as `Glide.with(...).load(path)` returning a `DrawableTypeRequest<String>`, followed by `centerCrop()`, `placeholder(...)`, `crossFade()`, `error(...)` and `into(icon)`. I keep the same order and the same drawable for both placeholder and error, and I leave the null-thumbnail guard as it is.

I keep the separate statements on a local variable rather than one fluent chain. That keeps the code close to what readers already know. The other adapters build the same request, so I move them over together: `MusicListAdapter` uses the music placeholder and the `ArrayAdapter` variant uses the activity as its context. Otherwise the project would mix two spellings of one library. The duration label moves from `TimeFormatter.format` to `TimeFormatter.formatDuration` in every adapter, because that is the helper's duration entry point. I also give `VideoViewHolder` an explicit `adapter` field pointing at `VideoListAdapter.this`. A test should check that `formatDuration` gives MM:SS below 3600 seconds and HH:MM:SS from 3600 seconds up. It should also check that a row without a thumbnail gets a request with the placeholder set.